Exporting a tag from the tag information screen can crash the app when the file copy fails, for example with a full disk or missing permissions. A failed export should not bring the app down, and it should not be reported as exported.

In the export branch of TagInformationFragment, when the destination file does not already exist, `file.copyTo(fileTo)` runs and then `showMessage(R.string.tag_exported)` is shown. Nothing catches the exception `copyTo` can throw on an I/O error, so a failed write propagates out of the handler and probably crashes the fragment. My plan is to wrap the copy and the success message together in a try/catch on `IOException`. Keeping the message inside the try means it shows only after the copy returns. The catch does nothing (`Unit`), which matches the `else -> Unit` branch next to it.

I am catching only `IOException` and not every exception, so unrelated bugs still surface. `FileAlreadyExistsException` is a subclass of it, but the existing `fileTo.exists()` check covers that case before the copy. Showing an error message would be nicer, but I see no error string near this code, so that can come later. A test should make the copy throw an `IOException` and check that the app does not crash and that `tag_exported` is not shown.